The TabPagerBaseBinding class and several sibling binding classes have no static way to inflate their layout. Fragments must assemble the view and binding themselves. Each binding should inflate its own layout from an inflater, an optional parent, and an attach flag, following the standard data binding convention.

TabPagerBaseBinding extends ViewDataBinding. Today it only has a constructor that stores the pager (ViewPager2), the tabs (TabLayout) and the emptyState scroll binding. There is no factory, so no caller can get a bound instance straight from a LayoutInflater. The sibling bindings in app.databinding, such as FavOrdersBinding, DealsBinding and LoginFragmentBinding, have the same gap. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. This binding uses R.layout.fragment_lce_content_cards.

I'm not writing a custom inflate-then-bind path because inflateInternal already does the view lookup the framework expects. The new code needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.alvolio.R. Because root is nullable, inflation with no parent has to work. Each sibling class gets the same method with its own layout. A test should inflate each binding with attachToRoot set to true and set to false, check that the expected fields are not null, and check the layout id for each class.